The callback class that handles several kinds of query and draw work still refers to some widely used types by short names that say nothing about what they are: the generic outline, the bitmap config wrapper, the pointer helpers, the density, the draw scope, the alignment lines and the persistent map base. This makes the border drawing, bitmap reuse and map printing code hard to read and review. These types should carry descriptive names here and everywhere else they are used, with no change to what any of the code does.

Today this class switches on a kind value and, for each case, casts its target or argument to short-named types such as xw3, xl2, wf1, y73, wy2 and y14, and calls static helpers on wf0. The logic is readable only if you already know what each name means. In the border case, for instance, the code checks whether the outline is an xw3 and then pulls its path p. It then compares an xl2 built from bitmap.a() against the requested config to decide whether the cached bitmap can be reused. The comments explain the intent, but the type names do not help.

The need is plain naming. The names should say what they are: a generic outline, an image bitmap config, density, a layout node draw scope, alignment lines, a persistent hash map base, and pointer event helpers. I am renaming the types themselves rather than adding aliases or comments at each use. Comments would have to be repeated at every cast, and the other files that use the same types would still show the short names. A project-wide rename keeps every reference consistent. Other files already cast composer.k(zz0.h) to the density type, and ScopedValueMap extends the map base, so those have to move too. The rename is mechanical: field accesses such as currentConfig.a, generic.p and params.a, and calls such as J on the pointer helpers, keep their member names.

The edge cases are about making sure nothing shifts in behaviour. The bitmap compatibility check must read the same: a current config whose a is 0 suits any request, otherwise the existing config's a must equal config, and with no bitmap compatible stays false. The saved draw parameters (density, layout direction, canvas) must still be the same fields restored after drawing. Case 12 still hands its argument to a0 after the cast, case 5 still skips a child whose p() is Integer.MAX_VALUE, and case 2 still prints "(this Map)" for a self-referencing key or value. A cast to a renamed type that silently points at a different class would compile but fail at runtime, so each new name has to map one to one onto the old one.

Beyond this class, every file that references these types needs the same update. That includes the Kotlin helpers that read density from the composer, the account settings and ping row UI, and the map subclass. Further files probably also refer to them and still need a look. The build is the first check: any missed reference fails to compile rather than misbehaving.

Tests should pin down that behaviour is unchanged around the renamed casts. The border path should still fill rather than stroke when the doubled stroke exceeds the size. A cached bitmap should still be reused only under the config rule above. The map entry formatter should still emit "(this Map)" for self-references. The draw scope should still come back with its previous density, layout direction and canvas after drawing.